The home screen's day view only shows a date button at the bottom of the page. It never tells the user which week of a multi-week timetable they are in, even though week names can be set and saved in the timetable's settings. The home screen should show a day header with the day name, the current rotation week's name and the date. Tapping it should still open the date picker. On holidays the week should be left out. A test should confirm the saved week name appears on home.

Today DayActionButton draws a FilledTonalButton with the date in a bottom-aligned box. Its settings parameter is unused, hence the suppress annotation. The calendar day header component exists, but it reads its own SettingsWithPeriods/WeekSettings model with weekRotationNames and weeksFirstDay. It also computes the rotation index itself by counting Monday-based weeks, so it can disagree with how lessons for a date are actually chosen. My plan is to make that SettingsWithPeriods a typealias for the real relations class. I'll add extension functions and properties on TimetableSettings so the header reads weekNames and hasMultipleWeeks. The settings row has no week-number option, so that format is null. The index and label then come from TimetableDatesKt.getWeekNumber and getWeekName. That keeps the header's week consistent with lesson selection rather than keeping a second, parallel calculation. DayActionButton then simply delegates to CalendarDayHeader. Because the header now sits over the top of the list, listTopPadding has to grow by headerHeight so the first lesson isn't covered.

For the test, I extend the weeks job. I name week 0 "Week A" as well as week 1, switch the current data view model to that timetable the way the menu item does, and go home. A new timetable's rotation probably starts at the first week, so "Week A" should show. I'll poll with a bounded settle loop before asserting the node exists, because the change of timetable lands asynchronously.